Custom views read their layout attributes through styleable arrays on a separate `app.config2.ViewIds` holder rather than the app's generated `R` resources. The reads should use the app's own `R.styleable` definitions, so the views resolve their attributes from the same place as the rest of the app's resources.

Right now `AspectRatioLayout.readAttributes` calls `obtainStyledAttributes` with `ViewIds.Styleables.FixedAspectRatioFrameLayout`, imported from `app.config2.ViewIds`. The other custom views do the same for their own styleables: `LookupTextRow`, `TimePickerField`, `HiddenField`, `LocationTextField`, `ImageField`, `BaseLabelField`, `PriceLabelField` and others. I'm switching every one of them to the matching `R.styleable` entry from `lt.telnolor.tasker.demo.R` and dropping the `ViewIds` import. I could keep `ViewIds` and fix whatever is stale in it, but it would stay a second copy of data that `R` already generates. Using `R` directly removes the risk of the two drifting apart.

These views read attributes by position. The comment here says index 1 is the width and 0 is the height. So the styleable names must match and `R.styleable.FixedAspectRatioFrameLayout` must keep the same attribute order. I still need to check that against the attrs declaration. Several files already import `lt.telnolor.tasker.demo.R`, so swapping the import there leaves a duplicate line to tidy up. Once nothing references `ViewIds`, it can probably go. A test should inflate each view from XML and confirm the indexed values come back correctly, for example the aspect ratio here.